The category pages request goods with the page's position instead of the category's real id. Position and id coincide in the test fixtures, so the bug goes unnoticed. Each tab should load the goods for its own category, and the tests should check this.

The presenter fills the "cid" parameter from view.getListTitle(). That value is the page position, not a category id. Page i is meant to show HotSearchCache.todayClassifyList.get(i), so the request should use that entry's getCid(). The bug stays hidden because the test data gives categories ids that equal their positions: Food is 3, Sports is 7, and a push for "5" lands on page 5. I will look up the cid by position in the presenter and leave the view contract as it is. Changing what getListTitle returns would be the more invasive choice. Parsing the title as an integer assumes it is always numeric and within the list, which I still need to confirm.

In this rank test I update the expected ids to 13 and 17 so they differ from the positions. The assertions on Food's first title and the Sports empty panel stay the same. The home and goods tests get matching ids: the push to "15" still lands on page 5, and the home test should also check that item 0 on that page has cid "15".